The fullscreen video screen's tap-to-pause no longer fits the player the screen holds. Playback is moving from the old video player wrapper to ExoPlayer's SimpleExoPlayer. A tap should still toggle play and pause, and show the system bars while paused and hide them while playing.

Today the touch listener handles only action 1 and returns false for other actions. On that action it takes `activity.player` as a `VideoPlayer` and flips it with `setPlaying(!isPlaying())`. It then reads the state again to choose between `shownUiFlags` and `hiddenUiFlags`. The activity is switching its `player` to a `SimpleExoPlayer`, so the listener's type and calls no longer match. The activity also has to expose `player` and the UI flags as plain fields this Java class can reach, which means a non-private `lateinit` and `@JvmField`.

ExoPlayer's `isPlaying` is read-only and is probably false while the player buffers. I toggle and read `playWhenReady` instead, because it records what the user asked for. That keeps the bar choice stable even before playback actually starts. It also matches how the fragment now saves and restores its play state. Reading the flag after the toggle stays as it is. A test should check that an up event flips `playWhenReady` and applies the shown flags when paused and the hidden flags when playing, and that other actions are not handled.